The Robolectric test classes label their Javadoc comments with "Job N" numbers, such as "Jobs 31 and 32" or "Job 30". Those numbers mean nothing to anyone reading the code later. The comments should describe only the behaviour being tested, so they stay understandable without outside context.

In FrmAlmacenImpresoTest, the class comment opens with "Jobs 31 and 32", which is followed by the pre-load and adjustment listings on a bonded printer (agent printer type 1), and then "job 30", followed by a reload's finish opening its preparation. The comment on recargaSinPreparar_alFinalizarAbrePreparacion starts with "Job 30:". The same kind of numbering appears in the sibling test classes: FrmMenuConfigTest, FrmPaginaClienteTest, FrmFotosAlbaranTest, FrmCobrosRiesgoTest, FrmAvisosEstadisticasTest, FrmAlmacenListadosTest and FrmClienteTrabajoTest. The numbers probably come from some earlier work list, and nothing in the code explains them.

I'll remove only the job references and keep the description of what each test covers. I won't rewrite the comments any further. Where a number identified a particular feature, as in FrmFotosAlbaranTest with "17's monthly sales", I'll replace it with words such as "from the client page" so the meaning isn't lost. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and run exactly as before. I should still search the remaining test files for leftover "Job" prefixes.